MessageDialogFragment picks its default title and fallback messages by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or renumbered. The dialog should reference its default error title and the no-connection and server error strings by their resource names.

Today MessageDialogFragment fills in its defaults with literal integers. When the caller passes a title of 0, the title becomes 2131820664. When no message is given, the text comes from 2131820813 if the code is 0 and from 2131820868 for any other code. Nobody can tell from these numbers which strings they are, and any shift in the generated ID table silently points them at other text. I will import the app's R class and use R.string.error_dialog_title, R.string.error_no_connection and R.string.error_server. The branching stays exactly as it is.

The same cleanup is probably going on across other classes, such as the pager adapter, the date helper and the list fragment. Those should get matching R imports. A test should check three things: title 0 gives the error title text, a null message with code 0 gives the no-connection text, and a null message with a nonzero code gives the server-error text.